Our app screens extend the shared core library's generic base fragment directly. We want every screen in the app module to go through one app-owned base fragment, so app-wide fragment behaviour can live in the app without touching core. Hilt injection must keep working.

Today each screen, such as EventDetailFragment, is marked with the short form of @AndroidEntryPoint. It extends core's BaseFragment<Binding, ViewModel> and passes the binding's inflate reference. I plan to put an app-level HostFragment between the screens and that base. It probably extends BaseFragment, so it should keep the same generic parameters and constructor. Members that screens touch, like viewModel overrides and hasPaddingStatusBar, should still resolve.

For each screen I plan to use the explicit form, @AndroidEntryPoint(HostFragment::class), and extend the generated Hilt_X class with the same type arguments. I could just swap the superclass and keep the short form. But that relies on the Gradle bytecode rewrite. The explicit form makes the real superclass visible to the compiler and IDE.

This has to be done for every screen: EventDetail, MyPage, PinkPassportItem, ScanQr, Splash, FAQList, Policy, Visa, AdditionalInfo and NoticeDetail. Any leftover BaseFragment imports go. PinkPassportItemFragment gets its BaseFragment from somewhere I still need to check.

A test should confirm the project builds and that field injection still works, for example MyPageFragment's logoutDialog. Hilt-provided view models should still load.